The stable-ids step turns every underscore in a style name from the app's R.java into a dot. That breaks any style whose real name has an underscore, such as a style literally named Theme_Custom, or one that mixes dots and underscores. Those entries either get the wrong id pinned or never reach the APK. The result is that the R.java check quietly skips them, so ids that are missing from the resource table never show up. Style names should come out the way the app's res spells them, and the summary should say which R.java entries the APK lacks.

Right now, when the stable-ids file is built from the app R.java, every style entry goes through e.getKey().replace('_', '.'). Other types are written unchanged. R.java flattens both "." and "_" to "_", so the reverse is ambiguous. A style declared as Base_Theme_Foo becomes Base.Theme.Foo in stable-ids.txt. aapt2 then gets a pinned id for a name that does not exist. The real resource gets a fresh id, and the value the app was compiled against is lost. Later the comparison loop looks up table entries by R.java field name. When nothing is found, `if (assigned == null) continue;` simply drops the entry. The summary then reports a clean checked/mismatched count while some ids are absent.

The only reliable source for the original spelling is the app's own values XML. I'll walk APP_RES, and for each .xml file whose parent directory name starts with "values", pick out `<style name="...">` and `<item type="style" name="...">` whose names contain a dot. The map I build is keyed "style/" plus the name with dots turned to underscores, and its value is the dotted name. When I write stable ids, I look up type + "/" + field and fall back to the field name unchanged. Underscore-only names and non-style types then pass through literally. I considered a heuristic that turns an underscore into a dot only when the segment starts with a capital letter. It would still guess wrong on names like My_Theme, and it couldn't handle every case from the R.java side alone. Reading the source is cheap and exact.

Some edge cases need care. A name may be declared in several values-* qualifiers. The map simply overwrites an identical value, which is fine. Styles from AARs are not in APP_RES, so they fall back to the underscored form. That is probably acceptable, since they belong to other packages. They would only get the underscore name if R.java lists them under the app package. Regex parsing misses styles whose name attribute is not the first attribute, or that use single quotes. Those entries end up with the underscore spelling, no worse than before for underscore-only names. The absent list will surface any that go wrong. If APP_RES is not a directory, the method returns an empty map.

The check loop should collect the missing entries, not skip them. I'll record "type/name" for each entry where table has no assigned value and keep going, so checked stays the count of entries actually compared. The summary line gains the count of entries not in the APK and, when there are any, a list of up to 20 names with an ellipsis for more. That keeps the output readable when a whole library's worth of symbols is missing. The header comment needs updating for both points: style names follow the app res spelling, and the check also reports missing entries.

Nothing else in the file has to change. Styleable entries are still skipped in both places. The lookup in the comparison still uses R.java field names. This assumes the table parsed from aapt's R.java uses those same underscored keys, which is probably true but worth a look.

A test should use an app res with a dotted style, a pure-underscore style, and a mixed one, plus matching R.java ids. All three should be pinned to those ids in resources.ap_, and the run should report 0 differ and 0 not in the APK. It should also include an R.java entry with no matching resource and assert that it appears in the absent list. A further check should confirm that a list longer than 20 is cut off and ends with the ellipsis.